In the card-sharing screen, two spots hold a value in a one-use local variable: the card snapshot before it goes into the bitmap list, and the share card image view before it is shown. Inline both to tidy the code without changing behaviour.

Right now, after the cover image and QR code are set on cardView, the code stores ImageUtils.view2Bitmap(cardView) in a local named abmp and then adds it to bitmapList. In the page-change handler it looks up R.id.shareCard into a local named main and then passes it to show. Neither local is used again, and the names abmp and main say little. Inlining them makes each spot a single clear statement. I keep the snapshot in its current place, after the cover and QR code are set, because the comment there says the saved and shared bitmap would otherwise lack them.

Behaviour stays the same. The call order does not change, and the bitmapList.size == imgMaps.size check still runs after the add. The 80 ms delayed swap also still runs after show. This is a pure cleanup, so no new test is needed, but a manual check that cards still render and cross-fade is worthwhile.